When the printer reset request comes back with a response that can't be parsed, the loading dialog closes and nothing else happens, so the user doesn't know the reset failed. The screen should show a short "initialization failed, please retry" message in that case. The success message on status 1 should use the same short toast style.

The reset callback in PrinterResetActivity reads `status` from the JSON response. On 1 it shows the server message through ToastSuccess and calls finish(). On -1 it shows the message and routes to login. Any other status is also reported as a successful reset. If parsing throws JSONException, the catch block only prints the stack trace. The dialog is already dismissed at that point, so the user sees the spinner vanish with no feedback. I'll add a ToastUtils.showShort call in the catch with "初始化失败，请重试", so a malformed response visibly reads as a failure.

Since the catch now uses ToastUtils, I'll switch the status-1 branch from ToastSuccess to ToastUtils.showShort as well, so both messages look the same. It still shows the server's message and still finishes. I won't touch the -1 branch or the catch-all status branch, and I'll update the comment to say parse errors are now reported. A test should feed a non-JSON body and check that the toast appears, that the activity stays open, and that status 1 still toasts and finishes.